The operation form fragment no longer builds against the current bank, list and account models. The bank response, the icon-line list widget and the selected bank entry now expose their values as Kotlin properties rather than Java-style getters and setters. The selected-accounts list returned from the account screen also now carries `AccountResponse` items instead of `AccountObject`. The fragment needs to compile against these models again and keep behaving exactly as before: the bank picker sheet, the bank icon and `idBank` after a selection, and the accounts list passed to the parent.

Today the fragment builds the bank picker rows from `lstBanks` by calling `getIdBanco()`, `getNombreBanco()` and `getAbreviatura()` on each item. It wires up the `BodyListIconLine` with `setCallback(this)` and `setData(...)`. When a bank is picked it reads `objBankSelected.getId()` to choose the drawable, passing 0 or 1 depending on whether the send currency is PEN, and to set `idBank`. In the activity result it reads the "list" extra as a parcelable list of `AccountObject`. All of these calls assume Java-style accessors. The related screens (AddAccount, AddAccountFragment and OrderRefundFragment) are moving to `idBanco`, `nombreBanco`, `callback =` and `data =`, so this file is the one left on the old API.

The fix is to switch to property access throughout. That means `item.idBanco`, `item.nombreBanco.toString()` and `item.abreviatura.toString()` for the rows, assigning `callback` and `data` on `bdyListIconLine`, and `objBankSelected.id` in both drawable branches and for `idBank`. I keep the `.toString()` calls as they are so the descriptions are produced the same way as now. I could route the row building through the shared `BankToListIconLine` mapper, but that is a separate cleanup. I keep the inline `ObjectListIconLine` construction, positional as it is today, so the edit stays a pure accessor migration.

The account list extra is read as `AccountResponse`. I fully qualify it as `com.app.menucomplete.operation.data.model.AccountResponse` rather than adding an import, so I don't risk clashing with anything this file already imports. `onDataPassList` probably already expects that element type, and I still need to confirm it. The activity that fills the "list" extra also has to put `AccountResponse` items. Generics are erased, so a mismatch would not fail at the read and would only surface later when the items are used. The Yape/Plin logic, the title rule keyed on idBank 100, and the dismiss-listener behaviour stay untouched.

A test should check three things. First, the bank sheet rows carry the same id, description, drawable and abbreviation as the source banks. Second, picking a bank sets `idBank` to the selected id and `onDataPassValidate` receives it, and the drawable variant (0 or 1) still follows the PEN/USD check. Third, an `AccountResponse` list in the result extra reaches `onDataPassList` intact.